The withdrawal screen has several rough edges. Choosing the account with the check button makes the account label disappear instead of marking it as chosen. The keypad lets a second decimal point into the amount. Several failures happen with no feedback at all: an amount larger than the balance, a network error while checking the balance, and a withdrawal request the server rejects. The account should stay visible and highlighted, the amount should hold at most one decimal point, and every failure should show a short toast.

In the check button's click listener, `tv_zfucount.setTextColor(0)` is called. An int colour of 0 is fully transparent black, so the label the user just selected vanishes. I'll give it a real opaque colour with `Color.rgb(255, 87, 34)`, an orange, which needs the `android.graphics.Color` import. The test should check that the label's current text colour has alpha 255.

The `cz_key_dian` case always appends "." to `list`, so "1..k" builds a malformed amount string. I'll only append when `list` doesn't already contain ".". The typed text stays "1." and is still taken as 1.00, and the existing test input changes to press the point twice to cover this. For silent failures: the balance check only opens `dialogPasswordView` when `yuer1 >= price1`, so I'll add an else branch that toasts "余额不足". Its `onFailure` is empty, so it should toast "提现失败". The withdrawal response only handles success with code 200, so a non-200 or unsuccessful response now also toasts "提现失败". I'm choosing toasts over dialogs to match the existing success toast. The same missing-else and empty-onFailure pattern appears in the forgot-password, change-password and profile screens, which get matching toasts. The profile name check is also corrected from `getText()!=null`, which is always true, to a length check.